The setup CLI test's non-interactive setup helper builds its argument list with the fully qualified name `java.util.ArrayList` inline, while the class's other `java.util` types are imported. This inconsistency makes the helper noisier to read than it needs to be. It should use the same import style as the rest of the class.

In `SetupCliTest`, the helper `setupNonInteractive` builds a mutable `List<String>` of the standard options. These are the instance path, hostname, ports, root, monitor and deployment ID passwords, and `--skipPortCheck`. It wraps `List.of(...)` in a `java.util.ArrayList` so that callers' extra arguments can probably be appended. The class already imports `Collections` and `List` from `java.util`, so the inline qualified `ArrayList` is just a style outlier. It is not a bug.

I add an `ArrayList` import alongside the other `java.util` imports, keeping alphabetical order. Then I refer to it by its simple name. The behaviour stays the same: the same argument values, the same mutability, and the same `ReturnCode` path. I want to confirm that no other `ArrayList` type is imported in this class, so the simple name resolves unambiguously. No new test is needed. The existing tests that call `setupNonInteractive` keep covering the behaviour as long as they still compile and pass.